The sync task that fetches VOD movies and categories for a portal has no test proving the fetched lists are saved to the on-disk cache. If that write silently stops, the catalogue comes back empty after a restart until the next sync. I want a regression test pinning the behaviour.

Only test code changes here, so I'm adding coverage, not fixing a bug. I'll add one test to SyncTaskTest. It builds a real VodRepository on the test app, with a SelectionStore backed by a SettingsStore, and PlaylistKind.M3u. It runs a SyncTask through the existing run helper with the portal id "portal-a", one category, one movie, null for the argument after the movie list, and 3 as the last argument. I still need to check what those two arguments mean in SyncTask's constructor. Then it reads vod.cache.readVod("portal-a") and asserts the cached movies and categories equal the lists passed in.

I'm reading back through the repository's own cache, not mocking a writer, so the test also covers how the data is stored and reloaded. Equality on Movie and MovieCategory needs value semantics, which they probably have as data classes; I should confirm. One movie in one category keeps the test small while still checking that the category reference in the movie comes back intact. The other arguments are incidental, and the test must not depend on them. The new imports come from app.catalogue, app.media and app.media3.